The playlist manager services still talk to the rest of the app through intent action names and extra keys under placeholder namespaces: "com.example.audioapp" here and "com.example.playlistapp" in some sibling managers. Everything should use the app's own namespace, "com.CYNEREN.ABDLHALIMHAFID", and one shared prefix across all managers. Callers and receivers then agree on exact strings. Today a LOAD, EXPAND, SAVE or CANCEL request sent under the app's namespace is silently ignored, and the status broadcasts never reach receivers filtering on it. The behaviour of each command must stay the same.

Audio115875_PlaylistManager is an IntentService. It dispatches in onHandleIntent by comparing the incoming action against literal strings such as "com.example.audioapp.Audio115875.PlaylistManager.action.LOAD", plus EXPAND, SAVE and CANCEL. onStartCommand checks the CANCEL string separately to set the cancelled flag before the queue is processed. The outputs are broadcasts whose actions carry the same prefix and the class number: PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. Parameters travel as extras under keys like "com.example.audioapp.PlaylistManager.extra.FILENAME", STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-ID extras and SAVE_AFTER_EXPANDING. Those extra keys deliberately leave out the class number, so one receiver can read them from any manager.

All of these are exact-match strings. Any component using the app's real namespace therefore never triggers a command here and never sees a result. The fix is to move every action and extra key to the "com.CYNEREN.ABDLHALIMHAFID" prefix and keep the rest of each string unchanged. That includes the class number in action names and the absence of it in extra keys. The prefix is unusual, but it is what the app uses, so I take it as given.

The repetition suggests pulling these literals into shared constants. I'm not doing that here. The sibling managers (Audio115874, Audio115323, Audio115324 and others) use the same inline style and are being updated the same way. A pure string substitution keeps this a one-concern change that is easy to check against those files. Consolidating constants can come later without changing any wire-level string.

Consistency is the main risk. onStartCommand and the CANCEL branch in onHandleIntent must both change. If they don't, a cancel request would either fail to set the flag or fall through unrecognised. The FILENAME extra is written in several broadcasts and read in LOAD, EXPAND and SAVE, and every occurrence has to use the same key. Otherwise filename reads come back null: LOAD then reports ERROR_LOADING, and a null filename in EXPAND still allows saving, which ends in ERROR_SAVING. The resource-ID extras default to 0 when missing, and getStringArray throws on that, so a mismatched key there would turn into an exception rather than a quiet miss. The Audio115323 and Audio115324 managers previously used "com.example.playlistapp" for their extras. After this, every manager shares one extra-key prefix, which is what the shared-key comments intend.

Outside these services, anything that sends the commands or listens for the broadcasts needs the same strings. That means activities building the request intents, any receivers registered with an IntentFilter, and probably manifest intent-filter entries. These still need a look, because a missed one would fail silently. The defaults do not change: 86400000 ms for MAX_AGE_MILLISECS and false for SAVE_AFTER_EXPANDING. The ordering also stays as it is, with currentPlaylist set before PLAYLIST_LOADED and PLAYLIST_EXPANDED, and PLAYLIST_EXPANDED sent before PLAYLIST_SAVED.

A test should send LOAD with the new action and FILENAME extra and assert that either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new prefix, carrying the filename and, for the not-loaded case, a status extra. It should also check that an intent with the old "com.example.audioapp" action does nothing. Further cases: a missing MAX_AGE extra still gives a one-day limit; EXPAND followed by save emits PLAYLIST_EXPANDED with PLAYLIST_ID and then PLAYLIST_SAVED; an error path emits ERROR with the new STATUS key; and a CANCEL under the new action sets the cancelled flag.